In the receive-client list screen, if the user switches to a different project while a list request is still loading, the late response is accepted and shown. The list can then display clients from the previously selected project under the newly selected one. Stage switches are already handled correctly: a stale response is dropped and the current stage is reloaded. Project switches should get the same treatment, so the list always matches the project and stage currently selected.

Right now, each list request records the stage it was sent for in `requestPageType`, just before `presenter.getReceiveClientList` is called with `currentPage`, `type`, `projectId` and `pageType`. When a result comes back, `adapterSetNewData` and `adapterAddData` compare that saved stage with the current `pageType` and drop the result if they differ. `reloadIfStale` makes the same comparison and, when stale, posts `getData(1, false)` on `recycler_view`. `projectId` is a request parameter too, but nothing records it, so a response for the old project passes the check.

I'll save `projectId` into a new `requestProjectId` field next to `requestPageType` when the request goes out. The staleness test then moves into a single `isStale()` helper, and all three call sites use it, so they can't drift apart. I'll compare project IDs with `TextUtils.equals`, since either value may be null. I'm not adding a request token or cancelling the in-flight call. The file already works by tagging each request with its parameters, and extending that tag is the smallest change.

It still needs checking where `reloadIfStale` is called: whatever handles the end of a request probably needs to clear `isRequesting` before the reload runs. A test should start a load for project A, switch to project B before the response arrives, and then deliver A's data. The test should confirm the adapter stays unchanged and a fresh page-1 request goes out for B. Both the refresh path and the load-more path should be covered.